The toast helpers that every error path calls, showToast and showResToast, sit in a utility class named ImageUtils2. The name says nothing about what the class does and suggests it is only about images. Callers in activity callbacks, feedback and chat message handlers, and data loaders all depend on that name. The class should carry a descriptive name, and every caller should keep working with unchanged behaviour.

Today IssueRequestCallback imports ImageUtils2 and calls showResToast(R.string.requestDataError) in onNetworkError and onJsonError. In its API-error branch it calls showToast(message) when the analysis message is non-empty and the resource toast otherwise. The same pattern appears throughout the app. AutoLoginCallback, BrandDetailCallback, BroadcastDetailCallback, ResetPasswordCallback, SkuUpdateCallback, UserInfoCallback, CategoryResponseHandler, FeedbackMessageHandler, MessageHandler and DataResultRunnable all show a server message when one exists and fall back to a resource string when it doesn't. Some pass R.string constants and others pass raw integer ids such as 2131231194. I'm renaming the class to ImageLoadUtils. The name points at the image-loading role it likely also has and drops the meaningless "2". Adding a wrapper or keeping an alias would leave two names for the same helpers, so a plain rename is cleaner.

This is a pure rename. Only the import and the class qualifier change at each call site. The arguments, the empty-message checks, hideLoading, titleBackground visibility, showState(4) and the other side effects stay as they are. More files reference the old name than the ones I've listed, so I have to sweep the whole project for any remaining ImageUtils2 import before it compiles. A test only needs to confirm that the build succeeds and that the error paths still show the same toasts.